The mode selection dialog opens in the wrong place. After it is resized, its location is worked out from its own dimensions rather than from the screen, so it ends up near the top-left corner, partly off-screen to the left. It should open centred on the primary monitor. Also, Cancel is currently a second default button alongside OK, and only OK should be the default.

The dialog's setup resizes the shell to 470 x 400 and then positions it using only the shell's own size. It computes x as half the shell width minus 250 and y as half the shell height minus 100, which gives x = -15 and y = 100. That is a fixed spot in the upper left, with the left edge pushed off-screen, and it has no connection to the display. To fix it I read the primary monitor bounds from the shell's display and centre the current shell size within them, adding the monitor's x and y origin so it still lands correctly when the primary monitor is not at 0,0.

I could centre on the parent shell instead, but the task explicitly aims at the screen, so the primary monitor matches what was intended. The order still matters: setSize must come before the location is computed, which it already does. setMinimumSize of 400 x 220 stays below 470 x 400, so it does not change the position. Separately, in the button bar Cancel is created with the default flag set to true, just like OK, so it competes to be the default button. Passing false leaves OK as the only default. A test should check that the shell's location centres its size within the primary monitor bounds and that the default button is OK.